Color construction and conversion in the Compose UI code is split across more than one helper. The line-erase panel, sticker panels, dialog lambdas and shared UI helpers still build their colors through the old color factory, even though the project wants one shared color utility to own this. Every screen should get its colors from that single place, while showing exactly the same colors as today: text, tile accents, dividers, shadows, backgrounds and icon tint filters. That makes color handling easier to find and change, and the older helper can then go away.

Today `LineEraseUi` gets every color it needs from `ColorFactory`. The fine and coarse labels use `colorOf(0xCC0F172AL)`. The tile color is `colorOf(0xFF3D73FFL)` when `selected` is true and `colorOf(0xFF0F172AL)` otherwise. The tint filter turns that color back into an int with `toArgb`, both in the API 29+ branch that calls `BlendFilters.create` and in the older branch that builds a `PorterDuffColorFilter`. The half-width divider between the two groups uses `colorOfInt(0x1A0F172A)`. None of this is broken. The problem is that these helpers should have one owner, `ColorUtils2`, and `ColorFactory` keeps the second entry point alive.

The same pattern runs through other files. `UiLambdaDispatcher` uses `fromLong` and `argbColor`, `StickerUi` uses `colorOfLong` and `colorOfInt`, and `ComposeUiHelpers` uses `colorOf` and `toArgb`. So I plan to point each call site straight at `ColorUtils2` with the same method name and argument. I'm not making `ColorFactory` a thin forwarder. That would leave two ways to do the same thing, which is what this work is meant to end, and it would hide any call sites I miss. Keeping the method names means each call keeps its argument and result type, so the edits stay mechanical and easy to review.

The main risk is that `ColorUtils2` offers these names but packs values differently. `colorOf` and `colorOfLong` take long ARGB literals with the alpha in the top byte, such as `0xCC...` and `0xFF...`. `colorOfInt` and `argbColor` take ints. `fromLong` takes a plain decimal long. I need to check that each overload in `ColorUtils2` reads its argument the same way the old one did. A sign-extension or alpha-placement difference would quietly change translucent colors like the divider or the label text. `toArgb` also has to round-trip the packed color exactly, because both SDK branches of the filter depend on it. Its result should match what `ColorFactory.toArgb` returned.

Beyond this file, I need to search the whole project for any remaining `ColorFactory` references, including lines I haven't reached yet, such as the `argbColor` call inside `TextEditComposables.Placeholder`. Imports may need adjusting if `ColorUtils2` lives in a different package. That needs a look per file. `StickerUi` also picks up a `CoroutineScope` import. That is probably related to other work there, and I'll make sure it doesn't conflict. Once nothing refers to `ColorFactory`, it can probably be removed, but I'll confirm that separately.

A test should fix the resolved color values rather than the helper names. The line-erase label color and both tile colors should be checked for the selected and unselected cases. The tint filter's argb should be checked on both sides of the SDK 29 check. The divider and the sticker and dialog colors should match their old packed values. A build with no `ColorFactory` references left confirms the move is complete.